The bot's request context keeps its "quotes" as FIX request entries, even though the bot uses them only as per-category event counts: it sums their quantities, checks whether each is ready, and orders them by category. That typing ties the context, and the ordering of its list, to a FIX model that doesn't describe what the bot holds. The context and its ordering should work with the event category count model instead, with totals, readiness and ordering behaving as they do now.

BotRequestContext stores a List<FixRequestEntry> and exposes it through getQuotes and setQuotes. getQuotes never returns null and falls back to an immutable empty list. getTotalQuantity sums getQuantity over the list, and allQuotesReady returns false at the first entry whose isReady is false, so an empty list counts as ready. ListOrderComparator is also typed on FixRequestEntry. It ranks entries by the index of getCategory().getKey() in getCorpEventTypes(), and unlisted keys rank as Integer.MAX_VALUE. These methods only use quantity, readiness and category, which is the shape of an event category count, not a FIX request. I plan to retype the field, the getter and setter, both loops, and the comparator's type parameter and compare signature to EventCategoryCount. I prefer that to a shared interface or a wildcard generic, because nothing here needs both types. EventCategoryCount has to provide getQuantity, isReady and getCategory with a getKey, and I still need to check that.

Callers of setQuotes and getQuotes elsewhere, and anything that builds a ListOrderComparator, probably need the same retyping. Whatever builds the quote list has to produce the new type, and I'll search the project for remaining FixRequestEntry uses tied to the context. Tests should cover the following. getTotalQuantity sums correctly, and is 0 for no quotes. allQuotesReady is true when empty and false when any entry is not ready. getQuotes returns the empty list when quotes are unset. The comparator sorts listed categories by their list position and puts unlisted ones last, tying with each other.